On the record detail screen, loading the waveform for another channel or record while an earlier load is still running leaves the earlier request alive. Whichever download finishes last decides what is shown, so the chart can show the wrong channel's samples or flip between results. Only the most recent waveform request should be able to update the view, and stale downloads should stop.

Right now loadWaveformData posts a loading state, starts getSingleMeasurementData on the io scheduler, and adds the subscription to the shared mDisposables composite. Nothing tracks that subscription on its own, so a second call simply starts another download next to the first one. Both keep the ability to post success or error into mViewModel.waveform. If the earlier one finishes later, it overwrites the newer result. Abandoned subscriptions also pile up in the composite until the presenter is torn down. The fix is to keep the current waveform subscription in its own field and cancel it before starting a new one. Calling remove on the CompositeDisposable both takes it out and disposes it, so the old stream can no longer emit.

I don't want to call mDisposables.clear(), because that would also cancel the presenter's other work that shares the composite. A SerialDisposable would work as well, but one nullable field is enough here. The new subscription still goes into mDisposables so that teardown disposes it. On the first call the field is null, so nothing needs cancelling. The error path is covered too, since a disposed stream does not deliver errors. A test should start a slow first load, then a second load for a different channel, and check that only the second result (or its error) reaches waveform after the loading state.